The replays list adapter doesn't compile. It imports a file-size formatter that the project no longer has, and it has no access to the play and more-button listeners for replay rows. Java callers also expect a delete-callback field under a plain name. The adapter needs to build and be usable from Java again, so the "My Replays" screen works.

LiveMyReplaysAdapter imports FileSizeFormatter from a util.format package that no longer resolves. The real formatter is AppUtils in app.deeplink, which now has a formatFileSize(long) wrapper over formatByteSize. So I'll import AppUtils under the FileSizeFormatter alias and leave the call sites as they are. I'm taking the same alias approach the draft adapter uses for its store and listener imports, which keeps this change small. The adapter also needs the click-listener classes in live.replay.ui, ReplayPlayClickListener and ReplayMoreClickListener, so I import them. DateTimeUtils probably gains formatReleaseDate for this adapter's date formatting.

The delete callback is a Kotlin property named mDeleteCallback. Java code probably needs to set it as a public field, as the draft adapter exposes uploadActionButtonListener. I'll rename it to deleteCallback and mark it @JvmField. Every Kotlin caller that still uses mDeleteCallback has to be found and updated, and the Java listener classes must match the new field name. The check is simply that the module compiles. It should also confirm that file sizes still format the same way through the alias.